Artefact items and economy-related items (such as currency or priced goods) need richer hover tooltips that show custom visual components instead of plain text lines. Today those components are never registered with the client, so the game cannot build them, and the tooltips either fall back to plain text or fail to render. Separately, boss bar client setup runs twice during client initialisation, which can register its listeners twice and produce duplicated or conflicting boss bar rendering. Both problems should be fixed so tooltips render correctly and boss bars appear once.

In the client branch of the mod constructor, TrupeRpg wires client-only listeners onto modEventBus: GUI layers, key bindings, the entity headbar overlay, then calls TrupeBossBarClientSetup.init and TrupeTitleClientSetup.init. Further down, among the other client setups (CosArmorClientSetup, ArtefactClientSetup, WarpsClientSetup, TrupeEntitiesClientSetup, and so on), TrupeBossBarClientSetup.init(modEventBus) appears a second time. Calling it twice probably attaches the same listeners twice, which would duplicate layer or renderer registration. I'm keeping the earlier call, which sits next to the title setup, and dropping the later one.

For tooltips, the new item tooltips use custom client tooltip components. Those only render if a factory is registered during the mod-bus event for tooltip component factories. Otherwise the client can't turn the data component into something drawable. So I add two listeners right after the headbar overlay: ArtefactTooltipHandler::registerTooltipComponents and EconomyTooltipComponents::registerTooltipComponents. I could put the artefact one inside ArtefactClientSetup.init, but registering both the same way keeps the tooltip wiring visible in one spot next to the other direct addListener calls. The static methods themselves, and the tooltip data classes the items return, live in other files that also need writing or updating.

What a test should check: hovering an artefact and an economy item draws the custom component with no missing-factory error, and only one boss bar appears per tracked boss. Because both listeners stay inside the existing client-only branch, a dedicated server should also still start cleanly without loading these client classes. That last point is worth confirming, since the imports are at file level.